The distance learning student list is not reliable when it is limited to certain grades. If I ask for one or more grades, the query should return only the students in those grades who are scheduled into a distance learning section. Today it probably errors or gives the wrong rows. Grade filtering is central to this report, so the results must hold. The scheduling test suite should also cover this case so that it stays fixed.

In scStuSchedRows the grade filter turns t.stgrade into an integer using a case expression. That expression checks the value against the regex '^-?[0-9]+$'. The expression goes through scSql.in(gd, n), and every "?" in the result is then replaced with "cast(? as integer)". That replace also hits the "?" inside the regex, so the SQL gets a bind marker inside a string literal and one more placeholder than there are values. scCourseUtility has the same pattern: it wraps scSql.num("cogdfrom") in scSql.in and then replaces "?". scSql.num still needs a look, but it probably contains a similar numeric check, so the same corruption can happen there.

For scStuSchedRows I'll write the optional minus as '-{0,1}'. It matches the same strings and has no "?" for the blanket replace to catch. For scCourseUtility I'll keep the column expression outside the replaced text: I build only the IN list with scSql.in("", n), run the replace on that, and put scSql.num("cogdfrom") in front. Changing the replace so it targets placeholders alone would affect many callers, so I'm avoiding it. Negative grades like "-1" must still parse, and non-numeric grades still fall to -99 and drop out. The test creates two students in grades 09 and 10, both scheduled into section D1. D1 gets a resource row with redistlearn 'Y'. The test then calls scDistanceLearningLogic getStudents with gdlist "09" and checks for exactly one row, with student "1" in column 2. The class comment should mention this rule.